Every friend-list row checks for a missing avatar URL itself and falls back to a default image by hand. Without that check, a missing URL breaks the resize helper or starts a pointless download. A missing URL should just leave the loader's placeholder showing.

Today `ImageLoadTask.resizedUrl` assumes a URL is present. A null URL throws on `url.contains`, and an empty one becomes a bare query string. `load` tags the view, sets the placeholder, and then calls `cache.load` whenever `download` is true, even with no URL. That is why the four list items (`SnsFriendItem`, `FriendsItem`, `FriendRequestItem`, `InviteFriendItem`) each wrap the call in a `TextUtils.isEmpty` check and set `default_avatar` themselves. I'd rather have one tolerant loader than four copies of the same guard.

So `resizedUrl` returns null or empty input unchanged, and `load` returns after showing the placeholder when the URL is empty. It still sets the `image_load_url` tag first, so a recycled view drops its old URL. The callers then call `load` without the guard.

One caveat: rows with no URL now show the loader's placeholder instead of an explicit `default_avatar`. That is probably the same drawable, but I'll check how these loaders are built, including when `placeholder` is 0. Tests should pin down that `resizedUrl` returns null and "" unchanged, and that `load` with an empty URL never reaches the cache.